The in-app callbacks are hard to follow because the MoEService static helpers they rely on have single-letter names, and "a" is overloaded for several unrelated jobs: the logging check, picking the message to show, and clearing a progress flag. Here "b" clears another flag with no hint which one. The broadcasts also go through a local helper instead of the Android support library's local broadcast manager. The wanted outcome is readable helper names and the standard manager, with behaviour unchanged.

Today GetInAppsCallback stamps the last in-app sync time and fetches messages from EventManager. It returns null for a null or empty list and otherwise hands the list to MoEService.a(moeService, messages, context). When delivering, it builds the result intent with extra_result_code 2 and the show_inapp extra. It logs only if MoEService.a() is true and sends through LocalBroadcastHelper. Whether or not a message was found, it ends with MoEService.b(moeService, false). Across the sibling callbacks the same name "a" means a logging check, message selection, image caching and clearing the in-app check flag. "b" and "c" clear other flags. That makes it easy to reset the wrong state. I want each MoEService helper to say what it does, for example that this callback clears the server-sync-in-progress flag. Comments alone would not help, since they already lean on the opaque names.

Renaming means MoEService changes, and so must every caller: CheckInAppCallback, FirstRunCallback, AutoTriggerCallback and SelfHandledInAppCallback. The InAppMessage single-letter fields get readable names too. Behaviour must not move. The empty-list early return stays ahead of the parse, the flag is still reset on both branches, and the shared result code 2 is kept. Switching to the support library's LocalBroadcastManager only works if the receiver for the result action is registered on that same manager, so I still need to check where it is registered. A test should pin down four things: an empty list yields null without selection, a found message is broadcast with code 2 and the message extra, a null message sends nothing, and the sync flag is cleared either way.